On the profile screen, after login or server data loads, the birth date picker still opens on the old date and a save uploads that old date, even though the label shows the server's birth date. Also, logging in from the not-logged-in prompt does not bring the profile up with the user's data. A name saved from the editor's prompt is ignored. All of these should work.

Today, when the displayed birth string comes back, only `birthtv` gets the text. The `birthyear`, `birthmonth` and `birthday` fields keep whatever `initViewsData` set, and both the date picker and `uploadForm` read those fields. So what is shown and what is edited or saved can differ. The comment even says this on purpose. Since the birth is stored as year-month-day, I can split the shown string on "-" and assign the three parts whenever birth is non-null. That keeps one source of truth without reworking how the picker and upload read their values. This relies on the server always sending that three-part form.

In `onActivityResult`, anything other than `RESULT_OK` returns early. But `PatientInfoItem` reports a save from its prompt with result code 100, so I also let 100 through. The login started from the prompt in `checkIsLogin` uses request code 100. For that case I reread `UID` from config and run `checkIsLogin` again so the profile loads for the new user. A test should go through the prompt, log in and feed the result back. It should then check the name, sex, avatar and birth label, and that the picker opens on 1988, February 3. Finally it should save from the editor prompt.